The popup video view calls settings accessors and a receiver-listener setter that no longer exist under those names, because the settings and broadcast-receiver helpers were renamed. The popup needs to use the current names so it compiles and applies the same subtitle settings as the full-screen player.

PopupVideoView builds its video view and reads three subtitle settings from AppSettings2: charset, font size and position. It also registers a font-change receiver through BroadCastReceiverEx. The settings layer is being consolidated. The subtitle charset is now exposed as getTextEncoding and the position as getSubtitlePosition. BroadCastReceiverEx now lives in a utils package and exposes setReceiverListener rather than setListener. Font size keeps its existing accessor.

I am only moving call sites to the new names, not adding shims for the old names, because PlayerActivity, BrowserFragment and FileListFragment are moving to the new names in the same way. The receiver's onReceive keeps reading settings through the view's own context. I still need to check that BroadCastReceiverEx is imported from its utils package here. A useful test is that the popup and PlayerActivity pass the same encoding to setSubtitleCharset for a given stored setting.